In the Hud class, the boolean flag `started` means the opposite of what its name says. It is true from loading until the intro dialog is dismissed, while the clock is held and picks and moves are ignored. So "started" is true exactly when play has not started. Anyone reading the render, soft-key or input code misreads the conditions, and tests that poll the flag read backwards. I want the flag to have a name that says "the intro dialog is showing", used the same way in the game and its tests, with gameplay unchanged.

Today the static `started` flag in Hud is set to true during loading, with a comment saying this makes the first frames of play show the intro dialog. It is cleared only in the update path, when the layout is no longer active and a confirm key is pressed (bits 0x20 or 0x10010). While it is true, render pins `remainingSeconds` to `timeLimit` and requests redraws. The panel is drawn in its no-time-readout form, the soft keys show 0x2e on the left instead of 0x1d on the right, and updateLogic skips the timing and input branch. Every use treats true as "intro up, play not yet running", so the name is the problem, not the logic.

I'll rename it to `introActive`. That reads correctly at every site: `if (introActive)` pins the clock, and `if (!introActive)` runs the game. It also matches the field's existing doc comment. I'm rejecting the other option, which is to invert the flag so `started` means what it says. That would mean flipping every condition and the assignments in loading and in the dismiss handler, a behavior-touching edit with real room for an off-by-one mistake. A pure rename leaves every condition's meaning exactly as it is. The comments that name the flag, in the loading code and in the note about progress 25 overwriting `remainingSeconds`, need the new name too.

One oddity stands out while renaming. In updateLogic, the 0x40 key branch only runs when the flag is false, yet inside it `startMillis` is reset only when the flag is true, so that assignment can never run. Renaming makes this more visible, but I'm not changing behavior here. It deserves a separate look to decide what was meant.

The field is package-visible, so other code in the package may reference it. HudTest polls `Hud.started` in its loop that presses Fire until the intro closes, and it must switch to `Hud.introActive`. I still need to search the rest of the project for any other references. The test should pin two things: after loading reaches play state 10 the flag is true, and pressing Fire eventually clears it within the timeout. That keeps the test checking the dismissal behavior under the clearer name.